View lookups across the app, in activities, adapters' ViewHolders and search widgets, go through a project-local helper, `zj.health.patient.BK`, instead of the view-binding library the project already uses. They should call ButterKnife's own `findById` directly, so there is one lookup path and the wrapper can be dropped.

In DoctorListActivity, `docList` and `tip` are looked up with `BK.findById(this, ...)` before the request is sent, because `onLoadFinish` writes to both. The same helper shows up in many adapters' ViewHolders and in CustomSearchView and SearchBar, where it is called with either an Activity or a View. `BK` probably just forwards to ButterKnife or copies it. That leaves a thin extra layer that every module imports, and it ties feature modules to `zj.health.patient.BK`. `ButterKnife.findById` takes the same Activity or View plus id and returns a generic type, so each call site stays typed as before. Swapping the calls one for one is simpler and less risky than converting these classes to `@InjectView` injection.

In each file I import `butterknife.ButterKnife`, remove the `BK` import where one exists, and rename the calls. The lookup order in `onCreate` must stay as it is, so `docList` and `tip` are still set before the request goes out. After every caller is moved I'll search for leftover `BK` references before deleting the class. A test should confirm that the doctor list and the no-data tip are still found and updated when loading finishes.